The ElriTia scanner launcher reports itself as available from the general scanner availability flag, not from whether ElriTia specifically is enabled. Its start call also goes through an unclear single-letter method on the result launcher. Availability should reflect the ElriTia-specific setting, and launching should use the proper launch call.

Right now `isAvailable()` in ElriTiaLauncher returns `ScannerFlagsHolder.getScannerFlags().isAvailable()`. That is a shared, scanner-wide flag, so ElriTia can look available even when it is switched off on its own. Callers are meant to check this before starting, per the existing comment, so the wrong flag could send them into a scanner that should stay hidden. I'll read the ElriTia-specific enablement getter on the flags object instead. It is oddly named `isElriTiaEnabled2`, and I still need to check that it exists and means what the name says. The start path calls `launcher.a(intent)`, whose meaning is unclear. I'll call `launcher.launch(intent)` so the intent, carrying `extraElriTiaConfig` and `extraClient`, is dispatched through the result launcher in the normal way.

The flags class and the launcher's type probably need matching changes elsewhere, and they need a look. A test should check that `isAvailable()` follows the ElriTia flag even when the general flag disagrees, and that starting hands the intent, with both extras, to the launcher's launch call exactly once.